When another player sends the client an invitation to duel, join a party or trade, it goes unanswered. The group filter list that users keep in the menu should decide the answer: invitations from players on that list are accepted and all others are declined at once. Users can then restrict invitations to people they trust. The chat test should confirm both outcomes.

Right now the packet switch in MessageHandler handles cases up to 27 and has nothing for the invitation packet, which carries the inviter's name as a UTF string. I am adding case 28. It reads that name and checks it with GroupFilter.containsGroup. On a match it sends sendActionC, meaning accept, and otherwise sendActionD, meaning decline. Declining by default keeps unknown players out without prompting. That is the wanted behaviour, so I am not building a dialog to ask the user.

To test it I am extending ChatTest, because the test server already answers chat lines. I will assume its "/invite" command makes Ryu send the invitation. It prints "Hiro declines Ryu's invitation" or "Hiro accepts Ryu's invitation". First I clear the stored "grList" store, then reset GroupFilter with clears and cinitclone so the list starts empty. After that I expect a decline. Next I add Ryu through the menu itself: showGroupList, then the add, ok and done commands, with "Ryu" typed in nameField. Going through the menu proves the filter reads what the user actually saved. I reach the private fields through FormsTest.field. FormsTest.deleteGroupList has to become package-visible so the test can clean up at both ends. The chat sends one line per second, so each send waits a second first.